The bootstrap invoker turns any response that carries data straight into a success. It never looks at whether a user profile exists, whether there are store locations, or what the onboarding status is. The classification flow that should make those decisions does not compile against the current model and invoker APIs, so nothing uses it. I want the invoker to return the full outcome: not found, account not set up, confirm membership, UEO account without permissions, or success with empty page and quick-link lists when those are missing. Onboarding routing depends on this.

Right now `MerchantBootstrapInvoker.invoke()` turns the client's observable into a flow, swallows upstream errors with an empty `catch`, and maps each response inline. If `response.data` is present it becomes a success; otherwise `response.serverError.toErrorResult()` runs, and `first()` takes the result. That inline mapping has no notion of a missing profile, an empty location list, or an onboarding status. `BootstrapResultFlow` already spells out those rules in its comments. The profile is checked first. An empty location list wins over any status. `PENDING_MEMBERSHIP` and `UEO_ACCOUNT_WITH_NO_PERMISSIONS` are checked only after that. An error becomes `NoInternet`, and a typed failure goes through the invoker's error mapping.

The flow class cannot be used as it stands because its code is out of step with the APIs it calls. `Result2` is used as a raw type and needs a star projection before it will type-check. Pages and the onboarding status are read through accessor calls where the model exposes properties. The result cases are named bare where the code needs `.INSTANCE`. The call to the error mapper is written as a static-style `MerchantBootstrapInvoker.toErrorResult(repository, ...)`, which cannot resolve because `toErrorResult` is a private member extension on `BootstrapMerchantUemAppErrors?`.

I'll fix the flow class and have the invoker hand its source flow and itself to it, instead of duplicating the rules in a `map`. The alternative the invoker's own code suggests is to grow its inline lambda into the full decision tree. That would leave two places deciding the same thing, and the ordering comments in the flow would drift away from the real behaviour. For the error path, the flow will call the extension inside `with(repository) { ... }`, where `repository` is the invoker. That requires `toErrorResult` to go from private to internal. I'd rather widen it to internal than move the logging-and-message logic, because its doc comment promises that every error path logs a configuration-failure event, and that guarantee should stay in one place. The `map` import in the invoker goes away, and an import of `BootstrapResultFlow` comes in.

`BootstrapResult.Success` gets its four arguments positionally. Missing pages or quick links become `emptyList<Page>()` and `emptyList<QuickLink>()`, which is why `Page` and `QuickLink` need importing. With explicit element types, the fallbacks match what `Success` expects rather than relying on inference.

There are edge cases to keep straight. A value result whose payload is null becomes `NotFound`, as does a payload without a user profile. The branch order means `PENDING_MEMBERSHIP` with no locations yields `AccountNotSetup`, not `ConfirmMembership`. `hasError()` maps to `NoInternet` without inspecting the cause. A failure that is not a `BootstrapMerchantUemAppErrors` throws at the cast instead of producing a result; that behaviour is documented and stays as it is. Because `catch { }` still swallows upstream errors, an errored stream can end empty, and `first()` then throws `NoSuchElementException`, as the invoker's doc already says. Anything else falls through to `InternalServerError`. I should probably also check other callers of `toErrorResult` or of `invoke()` for assumptions about the old one-argument success.

Tests should pin down each branch through `invoke()`. Cases: null profile gives `NotFound`; empty or null locations give `AccountNotSetup` even with `PENDING_MEMBERSHIP`; non-empty locations with each status give the matching result. A full response with null pages and quick links should give `Success` with empty lists. An error result should give `NoInternet`. A typed failure should produce the mapped error and fire the configuration-failure log. One test should cover the empty-stream case, so the `NoSuchElementException` contract is explicit.